Several UI class names are misleading or inconsistent. `BorderPanel` is really the general-purpose component container. `Resources` is the loaded resource file, and similar names such as `Core`, `InfoScreen`, `TabKey` and `FrameBorder` have the same problem. The ConversationListScreen code should use the clearer names so readers and later callers are not confused.

In `init()`, ConversationListScreen holds its resource lookup in a local typed `Resources`. It uses that to fetch icons such as "aimStatus_unk". It also builds its title bar as a `BorderPanel` wrapped around a `Filler`, then sets the "Title2" icon on it. Across the project the container type and the resource-file type are being renamed: `BorderPanel` becomes `Container`, and `Resources` becomes `ResourceFile`. Once those renames land, this file no longer compiles with the old names, so I only need to retype the two declarations and the one constructor call. The calls themselves keep their meaning: `getIcon` and `getStyle().setIcon` are used the same way.

I keep this purely a rename and add no adapter or alias for the old names. Keeping both would leave the confusion in place. The other screens, the tab container, the dialogs and the profile settings test must switch in step. Tests must switch too; the casts in `ProfileSettingsTest` probably cover the container type.